The editor, the task and the settings classes hold Compose state fields and constructor parameters typed as J.c0_2, a name that is unclear and says nothing about its role. They should use the real Compose mutable state type, so the code is readable and type-checks against the Compose API directly.

Today StateSetter keeps its target as a J.c0_2 field, $this_setter, and takes one in its constructor alongside the value and classId. When invoked, it writes the captured value into that state. The same opaque type shows up across the editor, the task and the settings classes: WebBridge's markdown and image sinks, EditorLoadTask's readOnlyState, ImageOpenTask, SettingsPaneLambda, StatusContent, and TreeRowItems with its drag states. Every one of them is used as a Compose mutable state, so I am typing them all as androidx.compose.runtime.MutableState.

I am not adding a local wrapper or alias, because that would keep the indirection this change is meant to remove. The change has to go through every holder and every caller together, since a field typed one way cannot be handed to a constructor that expects the other. I still need to check how the invoke body writes into the state, and whether helpers such as NotebookScreens.state return MutableState. A build that compiles cleanly is the main check, and a small test that StateSetter updates the state's value would pin the behaviour down.